Three things go wrong on the pending-orders and history screens. First, cancelling an order from the raise-the-price (add tips) dialog seems to leave state behind, so a later row cancel, even one that fails for an order the server does not know, no longer behaves as it should. Second, when a list row's view is reused for another order, it shows the tips of the previous order instead of that order's own. Third, repeating a shorter route from history keeps an extra stop from the current order. Each screen should reflect only the order it is handling.

The pending-orders list is driven by CurrentOrderAdapter1, wrapped in a HeaderViewListAdapter, and each row can add or subtract tips, confirm a raised price, or cancel the order. The adapter also opens the price-update dialog through onCreatePriceUpdateDialog, and that dialog has its own cancel button. The existing test covers row cancel with confirmation, the error toast for an order the server does not know, tips arithmetic on one row, and repeating an order from history. Three gaps remain, and I want each pinned down by a test in AfterOrderTest before I touch the production code.

The first is the tips dialog's cancel. Answering it should cancel that order on the server and show a toast. Afterwards a row cancel should still follow its usual path: the confirmation, the _order_is_canseled_error toast for the unknown order, and the dialog whose cancel_order_ok the test presses. My guess is that the dialog's cancel path sets a flag or a reference in the adapter that it never clears, so the next row cancel skips a step or acts on the wrong order. I still need to read the adapter to confirm this. The fix should clear that state once the dialog's answer arrives, whether it succeeds or fails, and not just special-case the row cancel. To test it I place a third order, open the dialog on it directly through the adapter, press dialog_cancel, wait for the toast count to rise, and check that the server reports "Canceled" for that order. Then the existing unknown-order cancel runs unchanged.

The second is view recycling. getView is called with a convertView, and the tips text appears to follow whatever the view last held instead of the order at that position. Probably the tips count lives on the view or in a holder that is not reset on rebind. The tips should belong to the order, or be keyed by it, and every bind should write the text from the order's own value. The test gets a fresh view for position 0, presses add on it, then rebinds that same view to position 1 and expects "0 " plus order 1's currency. The first row's tips must still read "5 …" before the confirm flow goes on, so the change must not disturb the per-order state that confirm relies on.

The third is the history repeat. When a history order with a shorter route is repeated, the current order's route keeps any stop past the repeated route's length. The test puts a GeoObject for a cathedral at index 2, repeats a two-point order, and expects index 2 to be null while the origin and first destination fields show the repeated addresses. The repeat should clear or overwrite every route slot, not only the ones it fills. I also need to check that the fragment's destination fields stay consistent with the emptied slot.

On edge cases: the tips dialog can be cancelled while a request is still in flight, which is why the test waits on the toast count rather than on a fixed moment. A recycled view may also come from an order with a different currency, so the currency has to be rebound along with the number.

Other tests change with this, covering ordering dates, favourites recycling, settings, and the splash screen. Those belong to separate fixes. Here I keep to the adapter, the dialog's cancel, and the history repeat, and add the small adapter() helper plus the GeoObject and ShadowToast imports the new checks need.